Two problems on the forgot-password OTP screen. Once the waiting period for a new OTP has fully passed, the wait calculation returns a negative number instead of letting the user request again. After three or more requests, the counter never resets when the five-minute wait runs out. Separately, if submitting the OTP with a new password is retried, the password sent is a hash of the earlier hash rather than a hash of what the user typed, so the retry fails. Resends should unlock once the wait ends, and retries should send the correct password.

In `computeResendDelay`, `c` is the stored OTP counter and `d` is the elapsed time since the stored stamp. The two checks `otpLimitDelay - d < otpLimitDelay` and `resendDelay - d < resendDelay` both reduce to `d > 0`. So as soon as any time has passed, the function returns `delay - d`, and that goes negative once `d` exceeds the delay. The reset of `OTP_COUNTER` and `OTP_STAMP` then only runs when `d <= 0`, which is rarely reached. I will bound each check to `d in 1 until` its delay, so a remaining wait is returned only while one actually remains. When the wait is over, the code falls through. I also want the reset to fire when `c >= 3`: reaching that point means the five-minute limit has expired, and the counter should start again. When `c < 3` and the short delay has run out, the counter is deliberately left alone so the three-request limit still counts up. I will update the comments to match. A test should pin down `c = 1, d = 12000 → 18000` and `c = 3, d = 60000 → 240000`. It should also check that a `d` past the delay no longer returns a negative value, and that the counter is reset for `c >= 3`.

For the password, the submit path overwrites `request.newPassword` on the shared view-model request with `sha256Hex` of itself. Any second pass through this code therefore hashes the digest. I will keep the plain value in a fragment field, capture it on the first pass, and always hash from that field. This is simpler than keeping a separate plain copy in the view model. One thing still needs a look: the cached value lives as long as the fragment does, so I should check whether the user can edit the password again without a new fragment instance. A test should submit twice and assert that both requests carry the same digest.